Several GUI test classes each carry their own private copy of the same helpers. One waits for a dialog holding a file chooser, one searches a component tree for a child of a given type, one finds a button by its label. This file's waitForChooser/findChooser pair duplicates those of other tests. The tests should share one implementation of these helpers, so that fixes and timeouts live in one place and the test classes stay short.

Here the export test starts the command with invokeLater and then calls waitForChooser. That helper polls Window.getWindows() up to 600 times, sleeping 50 ms between passes. For each showing JDialog it walks the content pane recursively through findChooser and returns the first JFileChooser it meets, or null once it gives up. CodeOperationsTest has the same pair under other names, with a 300-pass limit. Other tests have their own tree searches: treeOf, find and findButton. RibbonCommandsTest already offers awaitDialog(owner, type, passes) and a typed find, so I'll call RibbonCommandsTest.awaitDialog(null, JFileChooser.class, 300) here and delete both private methods. Their java.awt.Component and Container imports go with them. Window and JDialog stay, because the later test still scans windows to assert that no dialog opened. I keep calling the shared helper rather than writing a new utility class, since the tests already lean on each other this way.

The pass count changes from 600 to 300. I still need to check how long awaitDialog sleeps between passes and whether a null owner means any showing dialog. If either differs, the chooser might not be found in time. The other test classes move to the shared helpers in the same way. The test should still pin down the same things: the chooser appears, selecting copy/shop-export.vpp writes the export there, and no dialog is left showing.